Tapping a soft button at the bottom of a screen sometimes misses. Labelled left, centre and right buttons without their own position only get one when they are drawn, so a tap tested before drawing hits the wrong spot. Taps should land on the buttons wherever they appear.

Today the Painter gives a soft button its default spot. If x is 0, it puts the button in its slot: left at 2, centre at (Game.screenWidth - width) / 2, right at Game.screenWidth - width - 2. If y is 0, it uses Game.screenHeight - HEIGHT - 2. BaseScreen2 hit-tests leftCommand, centerCommand and rightCommand with Game.pointerIn on b.x and b.y. It never fills them in itself. So if a button has not been painted yet, for example when it was just set, the tap is tested against (0, 0) instead of the bottom bar.

I'll move the placement rule into Button as a small package-private method that takes the slot index. Both the Painter and BaseScreen2 will call it before using x and y. That keeps one formula in one place instead of copying it into the input code. A button's own nonzero x or y is left alone. Button will need to import main.Game. BaseScreen2 must skip null buttons before placing them. A test should tap the left and right soft key spots on a freshly shown dialog, before it has been painted, and check that the action fires.